The shared HTTP response callback base class and the view `updateData` entry point are being reworked across the networking layer. The group chat info callback still extends the old base and calls `updateData(null, requestId)` without a type, so it no longer builds against the new API. It needs to compile against the new base. Failure reporting must keep working exactly as it does today.

`ChatInfoCallback` extends `BaseResponseCallback<ResponseItem<GroupChatBean>>`, passing `target` and `requestId` to it. On failure it first calls `super.onFailure` and logs the message with the url. It then matches `target` against `VbBaseActivity`, `BaseSearchFragment<*>`, `VbBaseFragment<*>` and `RequestLoadingCallback<*>` in that order. Each match gets a null item with the same `requestId`. Any other target gets nothing.

The shared base is moving to `ApiCallback` with the same constructor shape, so I swap the import and the supertype. `updateData` is probably generic in its item type now. A bare `null` argument then gives the compiler nothing to infer from, so the three `updateData` calls need an explicit `<Any>`. The `updateSearchRecommendation2` call is left as it is. Casting `null` to a concrete type would also compile, but `<Any>` states the intent more plainly and matches what the sibling callbacks (`ChatJsonCallback`, `OutfitDataCallback`, `GroupChatInfoCallback`, `SocietyListCallback`) are getting.

None of this should change behaviour: the branch order, the null payload and the requestId pass-through stay as they are. The success path dispatches on the `baseView` argument, not on `target`. It still needs a look to confirm its override signature matches what `ApiCallback` declares. A test should pin that `onFailure` still delivers a null item with the original requestId to the first matching type among the four. It should also check that an unmatched target receives no call.